The management-tab job test and the resumes test each carry their own private copies of the same list-reading helpers. These helpers find the pull-to-refresh list in a fragment, collect the text of one view from each visible row, pick out a row by position, and read a TextView's text. The copies differ only in which view id is read as a row's name. This duplication means any fix to how rows are found has to be made twice. The helpers should live in one shared place that every such test can use, and the tests should behave exactly as before.

Right now ManageJobsTest keeps four private static helpers. `list` casts the view with id `a_guanli_listview` to a PullToRefreshListView. `names` walks the children of the refreshable ListView and collects the text of `a_item_guanli_name` from each child that has it. `row` picks a child by adding the header count and the index and subtracting the first visible position. `text` reads a TextView by id. ResumesTest has the same four helpers, nearly line for line. The one real difference is that its `names` reads `a_item_resume_name`, and it also uses `a_guanli_listview` for its list.

The root problem is that the row-reading logic, including the header and first-visible arithmetic in `row`, lives in two copies. Both copies already lean on AppTestBase for `waitFor`, `post` and similar calls. So the natural home for these helpers is that base class, as protected static methods.

I could keep a one-argument `names` in each test and forward it to a shared version. I could also give the base class two methods, one per screen. I'd rather have a single `names(Fragment, int id)` that takes the view id to read, and have each call site pass `R.id.a_item_guanli_name` or `R.id.a_item_resume_name`. That keeps the base class unaware of particular screens, and each assertion still says plainly what it is reading. The cost is a longer line at every `waitFor`, which I accept. `list`, `row` and `text` need no parameter changes. Both tests already use the same list id, so `list` can keep `a_guanli_listview` hard-coded.

To move them, the base class needs the Fragment, View, ListView, TextView and PullToRefreshListView imports, plus ArrayList and List. In ManageJobsTest I drop the View, ListView, TextView and PullToRefreshListView imports. I should check whether ArrayList and List are still used by other code in that file, such as the `jobs` helper that returns a List of ids, before I touch those imports. In ResumesTest, ArrayList and List become unused and can go. View and TextView stay there because the file still uses `View.GONE` and perhaps other code.

There are some edge cases to keep intact. `names` skips any child without the name view, which is probably how header or loading rows drop out, so the null check has to stay. `row` relies on the header count and the first visible position, so it should be moved verbatim. The lambdas capture `left` and `right`, which are final locals, so they still compile when they call static methods inherited from the base class. Because the methods in the base class are static and protected, subclasses can call them unqualified, just as they did before. I also need to make sure neither test still declares a private method with the same signature, or it will clash with the one in the base class and fail to compile, since a private method cannot hide a protected one.

Testing here means the existing tests themselves. ManageJobsTest still has to see the names in the expected order after listing, taking jobs down, putting them back and deleting them. It also has to keep the lists unchanged after the "职位不存在" toasts. ResumesTest still has to see the hired applicant's name move from the left list to the right. If both suites pass with the same expectations, that confirms the shared helpers behave like the copies they replace.